Network callbacks in the community presenters and the comment dialog are written against the opaque types c_2 and e_2 and override a failure hook called a(...). Their intent is hard to read. They should use the library's meaningful model and error type names and a clearly named failure callback.

Right now PostListPresenter subscribes with an anonymous ResultObserver. It overrides a(e_2 e), which shows the error and also finishes the refresh so a failed load doesn't leave the list stuck. It also overrides onSuccess(c_2 o), which casts to BaseModel and calls handleResult. Nothing in those names says what they are. The code itself shows that e_2 is the error passed to showError and c_2 is the model handed to onSuccess. So I'm switching these to cn.droidlover.xdroidmvp.net.NetError and IModel and renaming the hook to onFail. That only compiles if ResultObserver and the net package declare those names too, so those still need a look. Adding aliases or wrappers around the old names would just keep both vocabularies alive.

The bodies stay exactly as they are, including the finishRefresh on failure. Every other subscriber has to move in the same pass: PublishPostPresenter, SearchCirclePresenter, PostDetailPresenter, CommentDialog and probably more. An anonymous subclass that still declares a(e_2) would either fail to compile or silently stop receiving errors. A test should pin down that onFail still reaches showError and stops refreshing.